The delivery-order test in PointOrderJobTest presses the form's customer and finish buttons by calling performClick on their binding fields. It never checks that those buttons show the words a user would tap, or that they can even be brought onto the screen. A layout where "Finalizar pedido" sits off-screen, or where a binding field points at the wrong button, would still pass. The test should run on a phone-sized screen and press the buttons by their visible labels only after they are fully on screen. It should also confirm that the customer's address row is actually shown.

Right now aDeliveryOrderFromTheFormGoesToTheCustomersAddressAndGetsItsDriver taps fields.retryButton to pick a customer and fields.thirdButton to finish the order. Those binding names say nothing about what the user sees. performClick fires whether or not the button is visible, laid out, or reachable on a small screen. The address check reads texts through laidOut(fields.itemList) inside waitFor, which proves the adapter produced the text but not that a row is displayed to her. So the test confirms the wiring but not what a person could actually do.

I want the test to act like a finger. First I'll fix the device size with a Robolectric qualifier, w411dp-h891dp, so layout is deterministic and phone-like. That means importing org.robolectric.annotation.Config. Then a small helper, pressed, finds a Button under the fragment's root view whose text equals the given word and which isShown. It asks the button to requestRectangleOnScreen over its own bounds, the way a scroll container would bring it into view. It idles the main looper so the scroll settles, asserts the button is whole on screen, and only then clicks. A recursive finder, showing, walks the ViewGroup tree and returns the first matching button, or null. pressed asserts non-null with a message naming the word.

Matching by label instead of keeping the binding fields means the test breaks if the wording changes. For this test, catching that is the point. The words "Seleccionar cliente" and "Finalizar pedido" are what the user reads. The recursion only matches an android.widget.Button that isShown, so a TextView or a hidden duplicate with the same text is skipped. Two visible buttons with the same word would resolve to the first in tree order, which is acceptable here. The wholeOnScreen check relies on an existing helper that I assume is in JobTests alongside rowsShown and waitOnClock. I need to confirm wholeOnScreen and rowsShown exist there with the signatures I'm using.

For the address, I'll switch from waitFor to waitOnClock so the polling advances the Robolectric clock consistently with the later order-created wait. I'll read texts directly from fields.itemList rather than forcing a layout with laidOut, because the real screen size now lays it out. After the text matches, rowsShown(fields.itemList, 1) should pin down that exactly one row is actually displayed, not merely bound.

The test still needs to assert the rest as before: "Delivery" as the checkbox text, itemList GONE for pick-up and VISIBLE after ticking, and the order id appearing within the waitOnClock limit of 100. The added coverage is the labelled buttons scrolled fully on screen at phone size and the single visible address row. I'll also extend the Javadoc to say the test runs on a phone's screen with the buttons tapped by their words.